The species-selection screen for adding a catch does not compile. It imports and implements the species-list view-callbacks interface under a dollar-sign name, and Java source cannot refer to a nested interface that way. The fragment needs to reference the interface through its proper nested name so the build succeeds and the screen keeps receiving species-list callbacks.

AddSpeciesToCatchDetailsFragment imports FishSpeciesListContract$ViewCallbacks and lists it in its implements clause. The `$` form is how the compiled binary names a nested type. In source, the compiler probably treats it as a top-level type literally named with a dollar sign and fails to resolve it. ViewCallbacks is a member of FishSpeciesListContract, so the fragment should import the outer FishSpeciesListContract and implement FishSpeciesListContract.ViewCallbacks. That is the same dotted style the class already uses for FishSpeciesAdapter.SpeciesListInterface and SectionViewHolder.ShowMoreInterface.

I could instead import the nested type directly by its dotted path. But importing the contract keeps the relationship visible and matches the neighbouring interfaces, so I prefer that. Nothing about behaviour changes. The callback method implementations stay as they are, and FishSpeciesListPresenter should accept the fragment unchanged, though I still want to check that nothing else in the file spells the type with a dollar sign. The real test is that the module compiles and the presenter can still be wired with this fragment as its view.